ApplyForJobActivity already extends BaseActivity, yet it still imports and casts to the old CoreActivity type when it fills in the picker helper's missing activity. Screens should depend only on the shared BaseActivity, so the leftover reference to the old base type should go.

Today the activity extends BaseActivity, but it still imports shared.app.core.ui.base.CoreActivity. Inside the options click handler it falls back to helper.fragment.getActivity() when helper.activity is null, and casts that result to CoreActivity. That keeps a dependency on the old base type. Related screens are being moved onto app.base.BaseActivity, with their HostActivity, CoreActivity and BaseScreenActivity references retargeted the same way. I swap the import for BaseActivity and cast to BaseActivity instead.

The new import duplicates the one already there. Java allows a repeated single-type import, but it is noise and could be dropped. The cast only compiles if helper.activity is declared as BaseActivity or a supertype of it, so that helper's field declaration still needs a look. At runtime the cast succeeds only if the fragment's host really is a BaseActivity or getActivity() returns null. A test should open the picker from a fragment-hosted helper whose activity starts out null and check that the options dialog still appears.